Several failure and repetition problems on the main map screen. Importing the forms shows the "Preparing questions..." dialog and re-imports the farmer list once per question instead of once after all of them. When the farmer-list request fails, it still goes on to read a response that never came. The notifications dialog shows each message text where its date should be. And if the downloaded DB zip cannot be unzipped, the app quietly marks the database as present. That leaves users with a broken offline DB and no explanation. These failures should be reported and stop there.

The form import inserts each question into the dynamic_ui table inside a block, and the progress dialog plus the delayed fetchData call for the farmer list sit inside that same block. With a forms file holding several questions, that block probably runs once per question, so the user sees a stack of "Preparing questions..." dialogs and the farmer list is fetched repeatedly. It only needs to happen once, after every question is stored. So I move the ProgressDialog creation, the st_date lookup and the postDelayed Runnable out past the block's closing brace, still inside the outer try. The surrounding catch stays as it is.

In fetchData, the two request branches catch failures, log "Fail 1" and toast "Invalid IP Address", and then carry on. The "Fail 2" catch also only logs. Execution then falls into the next try, which probably reads a stream or result that was never set up. That produces a second, confusing failure, or it parses nothing. Returning right after each of these three catches ends the work at the first real failure. I considered guarding the later read with a null check. But returning early is simpler and makes clear that nothing useful can follow.

The notifications dialog builds a NotificationAdapter with notifyTexts passed twice. The fourth argument is plainly meant to be the dates list, so it becomes notifyDates. I still need to confirm that notifyDates is filled in step with notifyTexts, so that the lengths match.

The DB unzip has nested try blocks whose IOException handlers only print the stack trace. Then the code goes on to the commonDB SharedPreferences editor, which presumably records the DB as present. A missing or corrupt zip therefore leaves the flag set and the progress dialog possibly still showing. In both catch blocks I dismiss progresDialog1, show an error dialog with "DB file could not be unzipped." through showErrorDialog, and return before the editor is reached. I still need to check that showErrorDialog puts its message in R.id.text_dialog. Separately, DownloadDBService now closes its input and output streams when a download fails, so a partial zip file is not left held open. The unzip path can still meet a truncated file, though, which is one more reason it must fail loudly.

Tests should pin down two things. After a single forms import of several questions, exactly one new dialog is shown. Unzipping a non-existent zip leaves the "db" preference false, and the latest dialog's text_dialog reads "DB file could not be unzipped.". The main looper needs to be idled long enough for any posted work to run. A check on the early returns in fetchData would also help, but needs a failing stub endpoint.